Disbanding a clan while a member has its chest open leaves the chest behind: a new clan with the same tag finds the old items. Disbanding should remove the chest for good, so nothing carries over to a later clan.

The disband handler takes the clan's colorless tag, since chests are keyed by getTagNoColor. If hasChest finds one, it calls deleteChest right away. Only then does it loop over the members, wrapping each in a try that ignores exceptions. Closing a member's chest view saves the chest. So when anyone has it open, that save runs after the delete and writes the record straight back. I could add a "being disbanded" flag to stop saving on close, but that spreads state into the close path. It is simpler to run the member loop first and do the hasChest/deleteChest check last.

A member whose handling throws is still skipped, as before. Clans with no chest, or with nobody viewing it, behave as they did. A test should open the chest with items as one member, disband the clan, then create a clan with the same tag and check that its chest is empty and no record remains.